The partner gallery key "stella" is typed out as a bare string literal wherever it is used, including in the flyer designs test. A typo in any one copy would quietly stop that partner's gallery from unlocking or being found. There should be a single shared definition of each partner's gallery identifier that all callers use.

Right now the test unlocks a partner gallery by calling AuthUtils.get(context).addGalleryToUnlock("stella"). It then checks FlyerDesign.findAllSortedByGallery("stella", realm) and expects 32 designs. The same raw string is probably repeated in the production code that handles partner links, where job 86 adds the gallery to the set of galleries to unlock. Nothing ties these copies together, so if one drifts, things break without any error at compile time.

I'm adding a Partner model with a STELLA_DOT constant, and both calls in the test use it. I'm choosing a named constant over a full enum refactor of the AuthUtils and FlyerDesign signatures so those APIs can keep accepting strings. The constant's value has to stay "stella" so it still matches the gallery field of the stubbed designs. The production callers that use the literal still need a look so they use the constant too. The test keeps pinning down the same behaviour: there is a second fetch with hasAdditionalGalleries, and there are 32 designs in that gallery.